Setting the transformer settings from the system and database name combos can stall: the background lookup waits on the event thread just to read the two typed names. It should take the current editor text of both combos and finish its lookup without that wait, so the dialog keeps responding.

setTransformerSettings starts a DDDCommandThread whose command calls setTransformerSettingsHelper. The helper fills a two-slot array by calling SwingUtilities.invokeAndWait and reading getEditor().getItem() from dbNameCBox and sysNameCBox, then wraps any checked exception in a RuntimeException. Blocking a worker on the event thread is fragile. If the event thread is itself waiting for this command thread, which the DefaultCTListener built from getParentWindow(this) probably allows, the two threads deadlock. And if the helper is ever reached on the event thread, invokeAndWait throws an Error that the catch (Exception) does not catch.

I plan to read both editor items directly in the helper on the calling thread, keep dbName and sysName as locals, and leave the "system.database" key lookup and its listFirstBySystemDB/listNext loop as they are. Setting the radio buttons stays on the event thread. I also need to update the comment in setTransformerSettings to say the editors are read from the command thread. The trade-off is that Swing state is read off the event thread, but these are plain text reads taken once at the start. A test should check that the lookup finishes, and that the radio buttons reflect the typed names, even while the event thread is busy.